The shelves screen's fragment is hard to read and maintain. Its tab setup, adapter refresh, tab-selection callbacks and logging are written against unclear single-letter names and a `TabLayout.d_2` listener type. Its lazy-load and view-cleanup overrides also use hook names that the shared loading-fragment base is moving away from, which other fragments are being brought in line with. I want this fragment to use the readable TabLayout, ViewPager2 adapter and logging APIs and the base class's current hook names. Behaviour must stay the same: categories still load lazily, tabs still bind and restyle on selection, and the view cache is still cleared.

Today `ShelvesFragment` inflates each tab's custom view with `tab.n(...)` and refreshes the pager adapter with `getAdapter().o()`. It attaches the tab mediator with `.a()` and registers a `TabLayout.d_2` listener through `c(...)`. That listener's three callbacks are `a`, `b` and `c`, and `a` and `b` log through `t.i()`. It also overrides `loadData()`, which calls `getViewModel().fetchShelvesCategory()`, and `clearFindViewByIdCache()`, which clears `viewCache35`. `onDestroyView` calls that cleanup method. None of this says what it does. The other fragments now override `onLazyLoad` and `onViewDestroyed`, for example `BalanceFragment` and the new `MessageFragment`. So this class probably has to follow, or its `@Override`s stop matching `LoadingFragment`.

I'm renaming in place, not restructuring. `tab.n` becomes `setCustomView`, `o()` becomes `notifyDataSetChanged()`, the mediator's `a()` becomes `attach()`, and `c(...)` becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I'm also replacing the `t` import with `LogUtils`, so `t.i()` becomes `LogUtils.d()`. On the base hooks, `loadData` becomes `onLazyLoad` and `clearFindViewByIdCache` becomes `onViewDestroyed`, and I update the call in `onDestroyView` to match. I could keep the old names and add thin aliases. That would leave two names for the same hook and defeat the purpose, so I'm not doing it.

The risky part is the listener callbacks. As I read it, `a` is reselect, `b` is unselect (it resets the custom view) and `c` is select (it styles the custom view). I'll check that order against the `OnTabSelectedListener` interface before I commit to it. If I map them wrongly the code still compiles, but tabs get styled on deselect.

The null checks on `tab` and `getCustomView()` stay as they are. The offscreen page limit still equals `categoryFragments.size()`, so every category page stays alive. `LoadingFragment` needs a look to confirm it really declares `onLazyLoad` and `onViewDestroyed` and still calls them at the same points. `@Override` will catch a name mismatch but not a change in when the hook is called.

A test should check several things. Lazy loading should call `fetchShelvesCategory`. Destroying the view should clear `viewCache35`. Selecting and then deselecting a tab should apply and reset its custom-view styling in the right order. And after categories arrive, the tab count should equal the number of categories.